In ServerRequestActivity, the helper that sends a request through CallbackHttpTask is named as if it shows progress, and so is the field that holds the task. In fact the task is set up with setShowProgress(false) and delivers its result through a listener and callback. A separate field, requestTask of type ProgressHttpTask, really is the progress-showing path, so the two are easy to mix up. The callback method and its field should have names that say what they do. The menu screens that call it should use the new name.

The activity has two task fields. requestTask is a ProgressHttpTask, and progressTask is a CallbackHttpTask. sendRequestWithProgress builds a CallbackHttpTask and turns progress off with setShowProgress(false). It sets the activity as listener and executes the URL. It then starts a background thread that polls isFinished every 100 ms, and on the UI thread it parses getResult into ResponseHolder. Nothing on this path shows progress, so the method and field names mislead anyone choosing between the two request paths.

I will rename the field to callbackTask and the method to sendRequestWithCallback, keeping the behaviour the same. The anonymous Thread holds a final field with its own copy of the outer field, so it waits on this request's task and not a later one. That shadowing copy gets renamed too, so it still matches the outer field and the comment still makes sense. The subclasses MenuUtamaPeserta and MenuUtamaNonPeserta call the old method name for the GETNEWIMAGEBANNER request, so they need updating. I will also search the project for any other callers or overrides, because a missed one is a compile error. A missed override is worse: it would silently stop overriding. I am not adding a deprecated alias under the old name. Callers are internal subclasses, and keeping the alias would keep the confusion alive.

No logic changes, so a test only needs to confirm the banner request still reaches ResponseHolder after the task finishes, and that the build compiles with no references to the old name left.